The chip data behind the design-system chip group goes by several names across the app: the EV "report an issue" screens use one, the car-wash product picker another, and the report-issue chip builder a third. As a result, the builder's output does not match the type the report-issue step-two screen expects for its chips. I want one chip data type, holding an optional icon, text and state, that every screen and the chip group share. That way chips built in one place can be handed to any screen without conversion, and the mismatched types no longer get in the way of the build.

Today EvRechargeReportIssueStepTwoViewModel keeps its chips in a chipGroup field typed as a list of ChipViewModel. It takes that list as a constructor argument and reads it back into a local further down the file. ReportIssueViewModel feeds it from ReportIssueUiFactory.buildChips. That method declares and builds a list of ChipModel, while the caller stores the result as a list of ChipViewModel. The car-wash SelectProductViewModel builds ChipItemModel and wraps each in a ChipDataWrapper whose field is typed ChipViewModel. So three names describe the same thing: nullable icon, nullable text and a ShellChip.State. The types do not line up at the hand-off points.

Adding adapters between the three would keep the duplication and add mapping code. I am introducing a single Kotlin data class, ChipItem, in the design-system chip package with icon, text and state, each nullable. I am pointing every producer and consumer at it. ChipsGroupData will also hold a list of ChipItem, so the group itself shares the type. In this file that means the import, the chipGroup field, the constructor parameter, and the local that copies chipGroup all switch to ChipItem. Nothing else in the file's behaviour changes. The constructor still null-checks only topBarIcon, selectorDivider and notesDivider, and I am leaving those checks alone here. ChipDependencies.ChipDataWrapper, buildChips, ReportIssueViewModel and SelectProductViewModel move to ChipItem in the same step. Any other references to the old names still need a search, because a single leftover breaks the build.

Because ChipItem is a data class, equality and hashCode are by value. That matters since this view model's own equality and hashCode depend on chipGroup. A test should pin down that buildChips returns one ChipItem per subcategory, in order. Only the item equal to the selected one should be SELECTED, a null selection should select none, and null categories should give an empty list. A second test should check that this list passes unchanged into the step-two view model's chipGroup. Two view models built from equal chip lists should then compare equal.